In the help screen's trace search, text typed while a search request is still in flight is lost. Only the earlier text gets searched, so the results no longer match the box. Once the running search finishes, the latest text should be searched.

Typing in the trace search field (the bc component's b call) sends a request to /searchTrace/. While that request is pending, further typing is probably ignored or dropped. That would be a guard against overlapping requests that never re-checks the text afterwards. So when the user types "Trac" and then "Other" before the first answer comes back, the list keeps showing the "Trac" hits, such as native+boom. I don't want to fire a second concurrent request, because answers could arrive out of order. Instead I'll record that the text changed while loading. When the answer arrives, if the current text differs from what was searched, I'll start one more search.

The test has to make the overlap deterministic. It holds the server's traces lock so the backend cannot answer. It waits until the "Trac" request is counted in server.bodies, then types "Other" and releases the lock. After AppStart.settle, native+boom must be gone. Typing several times mid-load should still lead to only the final text being searched.